Using the debounced click handling means writing a full anonymous SafeClickListener subclass with an onSafeClick override at every view or menu item. That is verbose and easy to get wrong. Callers want to pass a plain lambda to a view or a menu item and keep the same filtered-click behaviour.

SafeClickListener is an abstract class that implements both MenuItem.OnMenuItemClickListener and View.OnClickListener. It decides which clicks reach the abstract onSafeClick. Every call site probably subclasses it inline just to forward to some code. I'll add two extension functions, one on View and one on MenuItem. Each takes a () -> Unit, wraps it in an anonymous SafeClickListener whose onSafeClick invokes the lambda, and registers it with the matching setter. I'm not copying the filtering logic into the helpers. Routing through onSafeClick means the lambda only sees the clicks the base class already lets through, and the doc comment says so. The MenuItem version returns the MenuItem from setOnMenuItemClickListener so it can still be chained.

Each call creates a fresh listener instance, so every view gets its own state, which matches what inline subclasses do today. Existing call sites probably need converting, which still needs a look. A test should check that a lambda set through either helper fires only when onSafeClick would fire, including a quick second click.